The audio cache service has accumulated small readability problems. The public method that forwards a download's progress percentage to the cache carries an odd "2" suffix, so it doesn't read as the natural progress setter. The download handler casts a value the framework already returns with the right type. The save routine reads the clock into a variable nothing uses. The loader broadcast receiver names its flag "concatenate caches" while the intent extra it reads is "merge and delete". I want this tidied with no change in behaviour, so the service is easier to read and maintain.

The service forwards progress through a public method named setProgress2, which only calls cache.setProgress(key, percent) when cache is non-null. The suffix says nothing about what the method does, and the cache method it calls is plainly setProgress. I want the service method to share that name. Because it is public, renaming it could break callers. I still need to check whether anything calls setProgress2 by name, and whether the AudioCacheApi interface declares a progress setter that this method should satisfy. If other files call the old name, they have to change as well, or the build fails.

In the download branch of the intent handler, the service reads the autoplay PendingIntent with an explicit (PendingIntent) cast on getParcelableExtra. That getter is generic over the Parcelable type, so the assignment target already fixes the type and the cast only adds noise. Dropping it leaves the same value going into startDownload with fromUrl, overwrite and autoplay. I'm leaving the other extras, and the action strings they are read under, exactly as they are.

The save path checks hasUnsavedChanges() and then calls startSaving(currentFile, cache). Before that it stores System.currentTimeMillis() in currentTime, which nothing reads. It looks like leftover throttling or timestamp logic. I considered whether it was meant to feed something, such as a last-save time. Nothing in that block uses it, and adding behaviour is outside this cleanup, so the right move is simply to delete the line. Reading the clock has no side effect that matters here.

The loader receiver has three branches: LOADED, FILE_NOT_FOUND and ERROR. Each one reads the boolean extra MERGE_AND_DELETE into a local called concatenateCaches. The comments next to these branches already talk about merging the current cache into the loaded one and deleting the loaded file, so the variable name is the only thing that disagrees. Renaming the local to mergeAndDelete in all three branches makes the flag read the same as the extra key and the comments. I could rename the extra key instead, but that key is probably shared with the loader that sends the broadcast. Changing it would touch a protocol between components rather than a local name. The locals stay scoped per branch, so nothing collides.

The branch logic must come through unchanged. On LOADED, a true flag still merges and deletes. On FILE_NOT_FOUND, a true flag still calls markNotFound, and otherwise takes the non-merge path. On ERROR, broadcastError and the reset of loadingFile still happen only when the flag is false and filename equals loadingFile. All the defaults stay false. A slip that inverts one condition while renaming is the main risk, so I'll re-read each condition afterwards.

The existing tests should keep passing. If there are receiver tests, they should pin down these cases. A FILE_NOT_FOUND broadcast with the merge flag set marks the file as not found and broadcasts nothing. An ERROR with the flag set stays silent. An ERROR without the flag, for the file currently loading, broadcasts an error and clears loadingFile. A progress call through the renamed method should reach the cache, and should do nothing when no cache is loaded.